When a matched shift trade is opened for review, the agent cannot see who the trade is from or both shifts with their times. Trades should carry the users they name and the times of both shifts, so the review can show them.

ShiftTradeRepository already looks up every user a listing names. It does this both in the plain trade listing and in the search path, through usersRepository.saveItems(userIds).getOrThrow(). It then throws the result away and maps each response with toShiftTrade(me) alone. So the domain ShiftTrade never learns who the initiating or receiving user is, and a review screen would need a second lookup to show it. The fix is to keep the map that saveItems returns and pass it into toShiftTrade. The mapper then fills initiatingUser and receivingUser by id and also carries the offered and receiving shift ends and starts.

I pass the map in rather than having the mapper query the repository itself. That keeps the mapper pure and reuses the lookup that already fails the whole listing when it fails. Giving the parameter an empty-map default probably keeps other callers compiling. A missing id or a trade with no receiver yields null.

Tests such as TradeNavigationTest need the new constructor fields. The review test should pin that the colleague's name and both shifts' times appear.